Calling StatementColumns.getColumnIndexOrThrow or CursorUtil.getColumnIndexOrThrow on a SQLiteStatement never returns a column index. It recurses until the stack overflows. Both should delegate to Room's statement helpers, so generated and hand-written code can look up columns reliably.

Inside each object, the unqualified call getColumnIndexOrThrow(statement, name) has the same signature as the enclosing member. Kotlin resolves it to the member before any top-level function, so each wrapper calls itself forever and ends in a StackOverflowError. columnIndex calls getColumnIndex, which has no member of that name here, so it probably reaches the intended helper already. It is still fragile if someone later adds a same-named member. The simplest fix is to fully qualify all three calls as androidx.room.util.getColumnIndex and androidx.room.util.getColumnIndexOrThrow. An import alias would also work, but it adds indirection and hides the intent in the import block. Renaming the public wrappers would break callers.

A test should build a statement with known columns. It should check that both getColumnIndexOrThrow wrappers return the right index and throw IllegalArgumentException for a missing name rather than overflowing the stack. It should also check that columnIndex still returns -1 for an absent column. The helpers' exact exception type still needs a look.